InvoiceApi takes its JSON handling through a project-local converter type, while the rest of the data layer is moving to Moshi. This keeps two serialization abstractions around. InvoiceApi should accept and hold a Moshi instance so the JSON setup is consistent across the APIs.

Today InvoiceApi receives a JsonConverter in its constructor and keeps it in the public field converter, next to the NetworkClient, the CoroutineDispatcherProvider and the HttpRequestFactory. Sibling classes such as LineupApi, CustomBundleApi, PurchasesApi and the repositories are being switched to Moshi in the same sweep. If InvoiceApi stays on JsonConverter, the dependency graph has to provide both types. I'd rather swap the type directly than put an adapter around JsonConverter, because a wrapper would keep the old abstraction alive. I'm keeping the field name converter and the parameter order the same so that construction sites change only the type they pass.

Any place inside InvoiceApi that calls helpers on converter probably needs to move to Moshi's adapter API. That means switching from adapterFor/parse to adapter(...)/fromJson, as the other files do, with the exact calls still to be checked. Whatever constructs InvoiceApi, whether DI wiring or tests, must now pass a Moshi. A test should show that a RequestFanInvoiceEnvelope still serializes to the same JSON through Moshi.